The generated data binding base classes, such as the one for the activity_add_image screen and its siblings for face door, work and pass QR code, are written against annotation and helper types with unclear short names. Nothing in the code says which ones mean "never null", "may be null" or "bindable property". Readers can't tell the contract of the view fields, the inflate and bind overloads or the view model accessors. Nullability-aware tooling and Kotlin callers probably get no useful hints either. These classes should use the standard AndroidX annotation and data binding types, with no change in behaviour.

Today this binding class imports d.b.i0, d.b.j0, d.o.c_2 and d.o.k_2. Every final view field, from clNamePhone through tvSign2, carries @i0, and so do the return types of the inflate overloads. The LayoutInflater and View parameters carry it too. @j0 sits on the optional ViewGroup root, on the component argument, on getViewModel and on the setViewModel parameter. mViewModel is marked @c_2. The overloads that take no component fill it in with k_2.i().

I can infer what each name means from how it is used. @i0 covers things that can never be null: final fields assigned in the constructor and freshly inflated bindings. @j0 covers things that legitimately can be: a detached inflate passes a null root, and getViewModel returns null until a model is assigned. So i0 is a non-null marker and j0 a nullable one. c_2 sits only on the observable view model field, which fits the role of Bindable, and k_2 is the class that supplies the default binding component. Because the names are unclear, neither readers nor nullability-aware tools get anything from them. That is the actual problem.

I want to keep the fix to a straight substitution. I swap the four imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil, then rename each use in place. I could write fully qualified annotations at each site, but that makes these long signatures noisier for no gain. I could also keep the old imports next to the new ones, but that leaves two vocabularies for the same contract. No method body changes apart from the receiver of the default-component call. The inflateInternal calls with R.layout.activity_add_image, the null/false pair in the detached overload, the cast in bind, and the deprecation markers all stay as they are. The explanatory comments stay too.

The method called on DataBindingUtil is still named i(). Its name is unclear, and I'm not renaming it here, because changing what gets called is outside the scope of a naming cleanup. I still need to check that DataBindingUtil in this project really exposes i() and that it returns the same default component k_2.i() did. If it doesn't, every component-less inflate and bind overload breaks at compile time. I also need to check the concrete subclass that implements setViewModel. Java doesn't require parameter annotations to match on an override, but the subclass should use @Nullable as well so the contract reads the same at both levels. It probably still refers to the old names, and any remaining references to them need a look.

The same substitution applies to the sibling bindings: ActivityFaceDoorBinding, ActivityWorkBinding, ActivityPassQrcodeBinding and the rest of the generated set. In some of those, doc comments mention k_2.i() by name. I'll update them to say DataBindingUtil.i() so the prose matches the code. The ordering of overloads differs from file to file, but that's cosmetic and I'll leave it alone.

For verification, the main check is that the module compiles with the new imports and that nothing else still references d.b or d.o. Beyond that, a small test should confirm behaviour is unchanged. Inflating with only a LayoutInflater should give a non-null binding whose view fields are populated. The root/attachToRoot overload should honour a null root with attachToRoot false. bind on a view inflated from activity_add_image should return a binding of this type. getViewModel should return null until setViewModel is called and the assigned model afterwards.